In OSGiBundlePropertiesHelper, the loop that joins certificate subject DNs uses an iterator named `iter2`. That name hints at a first iterator that doesn't exist, which makes readers look for one. Rename it to a plain name for readability, and keep the output string exactly the same.

The method builds a string by walking `certificates` with an iterator called `iter2`. It appends `getSubjectDN` for each element into a StringBuffer, joined by ';', after the buffer has been cleared with `setLength(0)`. The "2" suggests a second iterator, and that misleads readers. I'll rename it to `iter` in its declaration, in the `hasNext` condition and in the `next()` call. Before I do, I need to check that nothing else in the method's scope is already called `iter`. Otherwise the rename won't compile, or it will shadow another variable.

Nothing else changes. The `first` flag, the separator logic, and the existing behaviour where a null DN is appended as the text "null" all stay as they are. A test should confirm the output is unchanged: a two-certificate chain still gives "CN=a;CN=b", and an empty collection still gives an empty string.